When a user starts setting a new auto-lock PIN, enters the first PIN, then backs out at the confirm step, reopening the screen resumes at confirmation instead of asking for a new PIN. Leaving by back should reset the flow, just like finishing it does.

Right now PinDestination resets the view model only from the LaunchedEffect keyed on done: when the state reports done, it calls onDone() and then viewModel.reset(). Nothing resets it when the user leaves another way. The view model probably outlives the destination, so after a back press from ConfirmPin it still holds ConfirmPin. The next open of autoLockPin in NewPin mode then lands on confirmation. I could add a reset to the onBack action, but that only covers our own back button and may miss the system back dispatcher. Tying reset to a DisposableEffect keyed on the view model covers every exit, including the done path. So the LaunchedEffect only needs to call onDone(), and the reset KDoc should mention back as well.

The test should drive the confirm state with submitPin("1234"), then call onBackPressedDispatcher.onBackPressed() and let things idle. After re-navigating to the NewPin route it should assert the state is plain NewPin. The existing mismatch and success checks then run from that fresh start.